The app talks to Twitter over plain http, both during sign-in and when posting the invitation tweet. Every Twitter call should go over https. Also, after posting, the activity should close exactly once: with the success message if the post worked, or the duplicate/error message if it failed. It should never be both.

Right now the Twitter client is built in two places, each with its own ConfigurationBuilder. TwitterUtils.sendTweet builds one with the consumer key and secret plus the stored OAUTH_TOKEN and OAUTH_TOKEN_SECRET (defaulting to ""). PrepareRequestTokenActivity builds another with only the consumer key and secret. Neither sets https. Adding setUseSSL in both copies would keep the duplication, and the next setting could drift between them. So I'll pull the builder into one package-visible factory, NewTwitter(token, secret), that always turns SSL on. sendTweet calls it with the stored tokens, and the activity calls it with nulls for the request-token phase. I still need to check that passing null access tokens behaves like not setting them.

In the activity, Finish with the success message sits inside the try block. If anything in that call throws, the catch runs and calls Finish again with the duplicate-error text. I'll only record whether the send succeeded inside the try, then call Finish once afterwards and pick the message from that flag. The unused TwitterFactory and ConfigurationBuilder imports go away. A test should pin down that both clients have SSL enabled, that sendTweet uses the stored tokens, and that exactly one Finish happens with the right message in each outcome.